COMMIT statements still sit on the old parsing base and tokenizer interface, while the rest of the parser now uses a shared statement base and a new tokenizer. COMMIT should parse through the same machinery as other statements, with consistent syntax errors, so the parser works as one piece.

Today CommitStatement extends SqlStatement. It uses tokenizer.expectKeyword, nextToken, isEndOfInput and token.value. On a stray extra token it throws through ExceptionFactory.create. The new SqlParser builds every statement as a SelectStatement, and parseStatement assigns CommitStatement to a SelectStatement variable and sets its type. So the class has to move onto that base. The new SqlTokenizer offers expect, next and error, and its tokens offer isEnd and text. I'll switch COMMIT to those and keep the logic as it is. An optional single name may follow COMMIT, and anything after that name is still an error with the same "Unexpected token encountered" message. That message now goes through tokenizer.error with Messages.format, like the other statements. The copyFrom override has to take a SelectStatement to match the new base.

One edge case matters: next() never moves past the end, so a bare COMMIT still gives a null name. Tests should cover a bare COMMIT, a COMMIT with a name, and a COMMIT with a name plus a trailing token, which should produce the error. They should also check that clone keeps the name.